The map's location flyout can show its action buttons ("As start", "As destination", "Departures") with labels wrapped in the middle of a word when they don't fit the width. Labels should always read whole. Tests should check this for the flyout, the same way they already do for the trip detail quick actions.

TripAnswerTest already checks that the eight quick-action labels in connection_detail_navigation_quickactions break only between words. It does this inline: it takes each Button's Layout, looks at the character before every line end except the last, and requires it to be whitespace. I want the same check in MapJobsTest for the flyout buttons. Rather than copy the loop, I move it into Shown as wordsWhole(TextView), next to the other view helpers. TripAnswerTest then calls it and no longer needs its Layout import. The assertion message changes to "broken in a word", so it no longer reports the break position.

The flyout fix itself is to wrap the button LinearLayout in a HorizontalScrollView and return that from getButtonBarView. The labels then take their natural width and scroll sideways instead of squeezing and wrapping. The helper still calls getLayout() on each label. That only gives a real result when text is actually laid out, so the map test probably needs @GraphicsMode(NATIVE). The test should assert wordsWhole for each of the three flyout labels.